The UI badge model in the badges package is named just `Badge`. That name is ambiguous with other badge concepts in the app. The display-side badge type should have a name that marks it as the UI model. Every list item, row model and badge builder should use that name consistently, with no change in behaviour.

Today the list composables, such as JobOfferListItem and JobOfferListSectionContent, take badges typed as `badges.Badge`. The same holds for product, trademark and category sections, the Ui*ListItem data classes, and the item factories that build badge lists. `Badge` here is a display model: colours, text and icon or image for a chip rendered by BadgeFlowRowContainer. The bare name collides conceptually with domain badges, such as the primary and secondary values mapped through toBadgeWithImage and toTextOnlyBadge. Because of that, readers can't tell at a glance which layer a signature belongs to.

I'm renaming the type to UiBadge. That matches the existing Ui* prefix on row models like UiEventListItem, so I prefer it over a typealias or a package move. It is a pure rename. The constructor parameters and named arguments stay as they are, so call sites only swap the identifier. I need to update every import and every use. That covers signatures, `mutableListOf`, and direct constructions in CategoryListSection, EventItemFactory and NewsItemFactory. I should also probably check the helper extensions in the badges package and other unshown files. The compiler is the real test here; existing badge-ordering behaviour should stay untouched.